The nickname-from-Mine test, like its sibling tests, drives the UI by calling performClick() directly on views it looked up by id. That fires the listener even when the view is off-screen, hidden or covered, so the test can pass on flows a real user could not complete. The test should tap controls only as a user would, scrolling them into sight where needed, so that an unreachable or invisible control makes the test fail. Behaviour and assertions stay otherwise the same.

Right now the test opens the Mine tab and waits for "Sea Lin". It then calls performClick() on mine_personal_info_text and on layout_nickname. In ModifyNickNameActivity it calls it twice more on actionbar_right_text, once with a blank nickname and once with "Sea Wave". performClick() skips every check a finger would meet. It doesn't care whether the view is laid out, visible, scrolled into the viewport or covered. So the test shows only that listeners are wired, not that the screen is usable.

The sibling tests are moving to two shared helpers, and I'll use the same ones here. Items on the Mine tab and on MineInfoActivity sit in scrolling pages, so for those I use MineTabTest.tapInSight, which probably scrolls the view into view before tapping. The action-bar button is always on screen, so Launcher.tap(activity, id) is enough there. I'd rather reuse these than write a local scroll-and-click helper, so that every Mine-flow test fails the same way when a control can't be reached. Adding the tapInSight static import is the only other edit this file needs. Launcher is already referenced for idle, so it is probably already imported.

All the assertions stay as they are: the activity classes after each next(), the "昵称不能为空！" toast, the server nickname staying "Sea Lin" after the blank save, and the wait for modify to finish. If a tap doesn't get through, the later next() or the toast wait should fail. Whether tapInSight copes with a view that is still being laid out needs a look.